The crop screen's buttons and cards look up their text using raw integer resource IDs such as 2131558504 written straight into the calls. Those numbers are assigned by the build and can shift whenever strings are added or removed, so a label could silently start showing the wrong text. Nobody reading the code can tell which string a button shows either. The crop mode card, the upload, previous, next, annotate and open PDF buttons, and the uploading slide dialog should refer to their strings by resource name, so they stay correct across resource changes and are readable. Behaviour should not change.

Right now every text lookup in ButtonLambdas takes a bare integer. The crop mode card's title goes through B0_2.f with a spacing of 10 and 2131558504, and its subtitle through C.h_2.R with 2131558503. The upload page, previous, upload selection, annotate page and open PDF buttons use B0_2.f with 8 and their own numbers. The next button uses C.h_2.R with 2131558669 and puts the text before the icon. The uploading dialog's title and message are 2131558751 and 2131558752. Apart from the id, every argument in these calls is correct. The one fragile part is the id.

The cause is that these literals are copies of values the resource compiler generates. The compiler assigns them fresh on each build from the current set of resources, so adding or deleting a string elsewhere in the app can renumber them. The literal then points at some other string or at nothing, and the compiler has no way to catch it. The app would still build and show the wrong label. The numbers also hide intent. The comment saying the card title "matches the IconLambdas kind 0 text" can only be checked by comparing two opaque integers.

The fix is to import the app's generated R class, com.obdalia.teacher.R, and pass R.string.crop_mode, R.string.crop_mode_hint, R.string.upload_page, R.string.previous, R.string.next, R.string.upload_selection, R.string.annotate_page, R.string.open_pdf, R.string.uploading_slide_title and R.string.uploading_slide_message. I could also gather the numbers into a local constants holder, since the code already leans on small helper classes. That would only rename the problem, because the constants would still be stale copies. R is the single source of truth the build keeps in sync, so referencing it directly is the only option that stays correct.

Getting each mapping right is the real risk. I have to match every literal against the current resource table rather than guess from context. For example, 2131558503 has to be crop_mode_hint and 2131558504 crop_mode, not the other way round. The shared id needs care too. IconLambdas' kind 0 text uses 2131558504 as well, and both places must end up on R.string.crop_mode so the card title and that text still agree. The explanatory comments stay accurate after the swap. The surrounding spacing arguments, flags and masks stay exactly as they are.

This isn't limited to the crop package. ControlLambda has the same pattern for the mic toggle labels, connection status, reconnecting and mic indicators. ScreenContentLambda has it for the PDF page picker, the page counter formatted through C.h_2.S, and the empty attendance history text. IconLambdas uses it for the crop mode text and the reload content description. All of these get the same treatment and import. Other files probably carry more literals of this kind, and I should search for any remaining 21315xxxxx values so none is left half-converted.

For verification, compiling is the first check, because an unknown R.string name fails immediately. That is already stronger than the current code, which accepts any integer. Beyond that, a Compose UI test should render the crop mode card and each button and assert that the visible text equals the resolved value of the named resource. It should also check that the crop mode title and the IconLambdas kind 0 text match. The page counter should still show the 1-based current page over the page count.